The API key interceptor in `ApiInterceptorRegistrar` is written against short, unclear names (`a0`, `i0`, `chain.j().g()`, `builder.a(...)`) and not the real HTTP client API. That makes it hard to read and fragile to maintain. It should use the library's proper public types and methods, and it must keep adding the same two headers to every request.

Right now `ApiKeyInterceptor` implements a type imported as `k.a0` and returns `k.i0`. Its single method `a` calls `j()` and `g()` on the chain, sets two headers with `builder.a`, and hands the result to `chain.e`. In `init` the interceptor is attached with `.a(...)` on `HttpClientProvider.httpClientBuilder()`. From the shape I read these as OkHttp's Interceptor, Response, request, newBuilder, addHeader, build and proceed, and addInterceptor on the client builder. Nobody can tell that from the names, and they only line up with one particular build of the library.

I'll switch to the public `okhttp3` imports and the named methods. The behaviour has to stay exactly as it is: add `X-Api-Key` with `YOUR_API_KEY` and `X-Api-Version` with `1.0`, then proceed with the rebuilt request. I'm keeping `addHeader` and not switching to `header`, so a header already on the request still gets appended rather than replaced. I still need to check that `httpClientBuilder()` returns a real `OkHttpClient.Builder`, so `addInterceptor` resolves. The okhttp dependency also has to be declared. A test should confirm that a request through the interceptor carries both headers and still reaches the server.